The edit-password screen's click listener no longer builds: it still uses the old names for the activity's two password inputs, its password check and its hashed-password field. It should use the current names and behave exactly as before.

Today the listener acts only when `cooldown` is true and `inUI` is false. It reads the new and confirm texts from the activity and asks the activity to validate them. If they pass, it shows the large progress dialog, stores the MD5 of the first text on the activity, and calls `RemoteApi.changePassword`. That call gets two empty strings, the hash, the stored user password from `AccountManager`, and 0. The activity's members now go by `passwordInput`, `confirmInput`, `checkPasswords` and `password`. Because this listener reaches into those package-visible members directly, it has to follow the rename.

I could keep the old names alive on the activity as aliases or getters. That would leave two names for the same state, so I'll point the listener at the current names and change nothing else: same guard, same single hash of `n1`, same arguments. A test should check that valid input sends the hash of the first text to `changePassword`, and that failed validation sends nothing. Other users of the old names probably need a look too.